The base activity class is named `BaseActivity2`, which says nothing about what it offers and reads like a leftover duplicate. Every activity that uses it, including `RegisterActivity`, should extend a base class named for its binding-plus-view-model role. This keeps the screen hierarchy understandable.

`RegisterActivity` currently extends `BaseActivity2<LoginBinding, RegisterPresenter>` and implements the register, register-code and system-time view interfaces. The same base is used across many screens: login, health, shop info, location, server, the evaluate screens, the common image, detail and empty screens, and the abstract `DeviceBoundActivity`. The numeric suffix on `BaseActivity2` does not say what the class provides. The fragment side already has `MvvmFragment` in `com.welrino.base`, so naming the activity base `MvvmActivity` makes the two match.

I am doing a plain rename with the same two generic parameters, not adding a new base alongside the old one. Having both would leave two names for the same thing. Here only the import and the extends clause change. The presenter type argument and the implemented interfaces stay the same. I still need to check the remaining subclasses, since a missed reference to the old name would fail to compile. A build of all modules is the real check.